The main view model is out of step with the reworked paging and account-opening models. Market detail "load more" should decide whether to fetch the next page from the page's own current number and its "more available" signal, not from a nested total-page count. Submitting and confirming an account opening should hand the opening state itself to the sync work, using the account-package state type, instead of a hand-assembled field list.

Right now loadMoreMarketDetail stops when detail.isLoadingMore is set or when page.pagination.page is at or beyond page.pagination.totalPages, and it requests page.pagination.page + 1. The reworked page model carries the current page number directly and a hasMore flag, so I guard on !page.hasMore and ask for page.page + 1. This is probably more dependable than comparing against a total count, which the backend may not always report accurately. The isLoadingMore guard and the optimistic state update that sets isLoadingMore and clears loadMoreError stay as they are, and loadMarketDetailPage keeps the same signature with replace set to false.

For the account opening submit, the code builds a DetailLoading (an unclear name for what is really a submit payload) from the opening state, turning null fullName, documentNumber, residenceRegion, occupation and employmentStatus into empty strings and passing a literal null for one slot. I pass the opening state o straight to syncOpeningSubmit, so the sync coroutine is where the mapping and null handling must live. I still need to check that AccountSyncCoroutine accepts that state and keeps the empty-string defaults the server expects. The confirm path casts status to the opening state type, which now lives under account rather than domain, so the cast target changes. Other call sites and imports referencing the old type probably need updating too.

Tests should pin that loadMoreMarketDetail does nothing when hasMore is false or a load is in flight, requests page + 1 otherwise, and that submit forwards the current opening state, nulls included, to the sync step.